Several shared static fields on SplashScreen have names that say nothing about what they hold, which makes the product add/edit screen and the other activities hard to read and easy to misuse. imageFile and dataFile hold folders, not files. resultState is mixed into photo file names. lastLevel holds the target photo path. nameText holds a video path. logoBitmap holds a picked thumbnail. Other fields have similar problems. These fields should get names that match their purpose everywhere they are used, including comments. Folder locations, file names and camera or video handling must not change.

On this screen the SplashScreen statics carry most of the photo workflow. Before the camera starts, and in the permission-granted path, the code builds a "Paragraf" folder and a "Paragraf/Fotograflar" folder. It uses external storage when StorageChecker reports it mounted. Otherwise it uses the files directory path with "files" stripped out. It stores the two folders in dataFile and imageFile. When editing, imageFile is pointed at getCacheDir() so downloaded photos can be saved again. Each re-saved downloaded photo is named IMG_ plus a SimpleDateFormat pattern with resultState and a slot digit appended. The camera target path goes into lastLevel before startActivityForResult with code 100. For result 101, a thumbnail is made from the path in nameText, scaled and kept in logoBitmap, and written as THUMB_<timestamp>.jpg.

The problem is the naming. imageFile and dataFile are directories. lastLevel, nameText and logoBitmap sound like leftovers from unrelated features, and resultState reads like a status code even though it is part of a file name. Anyone reading the onActivityResult flow has to trace each static back to where it is assigned to learn what it means. My reading of the usage is that resultState is the member identifier. I will name it for that, and for the rest I choose appFolder, imageFolder, imagePath, videoPath and pickedBitmap.

I am keeping this a pure rename. The folder-creation block repeats almost word for word here, in Profilim, Akis, Arama and probably elsewhere. Pulling it into a helper, or hiding the statics behind accessors, is tempting. Either would change structure in many activities at once and make any behaviour difference hard to spot, so that cleanup can come as its own step. I also leave small inconsistencies alone, such as one place joining "/Fotograflar" with a literal slash instead of File.separator. Then the only difference a reviewer sees is the identifier.

The edge cases to respect are the ones that depend on ordering. The camera path must still be recorded before the camera launches. The photo-save paths are added to imagePaths before the file is written, and that order stays. When editing, the folder must still be set to the cache directory before downloadImages runs, because no gallery or camera visit may have set it yet. The video thumbnail must still be written to the folder and its path recorded before the preview opens. Since every read and write just changes name in step, none of this moves.

Outside this file, the fields have to be renamed where they are declared in SplashScreen. Every other user has to follow: Profilim uses the notification status and sound flags, Akis reads the feed list, and Arama and others create the folders. The rest still need a look across the project so nothing keeps the old name. Comments that mention the old names, including the ones describing the file-name format and the result 101 flow, need to match. Otherwise they will point readers to fields that no longer exist.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a check should confirm the behaviour is unchanged. Saved photos should still land in Paragraf/Fotograflar under external or internal storage, or in the cache directory when editing. Re-saved downloaded photo names should still follow IMG_<timestamp><member id><slot>.jpg, and video thumbnails THUMB_<timestamp><member id>.jpg. After a camera capture with code 100, the path stored before launch should still be the one onActivityResult reads.